In both the fragment and activity base classes, the delayed loading-dialog task is stored in a field called hideLoadingTask and built by getHideLoadingTask(). Yet it is a ShowFragmentLoadingRunnable (or ShowLoadingRunnable) posted by showLoadingDelayed to show the dialog. The naming suggests the opposite of what happens and misleads anyone reading or extending the loading logic. Names should match behaviour, with no change in runtime behaviour.

In BaseFragment, showLoadingDelayed posts the result of getHideLoadingTask() to the handler after the given delay. That getter lazily creates a ShowFragmentLoadingRunnable, so the runnable shows the dialog. hideLoadingDialog then removes that pending callback and clears the field, and onDetach also nulls the field. The mechanics are correct and only the name is wrong: "hide" describes the thing that cancels it, not the thing itself. I rename the field to showLoadingTask and the getter to getShowLoadingTask. I'm not changing the logic, so the lazy creation, removeCallbacks, the detached check and the onDetach cleanup all stay as they are.

BaseActivity has the same mistake with ShowLoadingRunnable, so I rename it the same way to keep the two base classes consistent. Both members are private, so subclasses and callers shouldn't be affected, though a quick search for any other reference is still worth doing. No new behaviour needs a test. Existing checks should still pass: a delayed show fires after the delay, and calling hideLoadingDialog before the delay cancels the pending show.